Two problems in the picture editor. First, if the editor is opened without a picture it closes at once, and then tearing the activity down crashes. It should close cleanly. Second, a subtitle with several lines, or a long line that wraps, is rendered wrong. Each source line is drawn on its own, so the rows do not stack as one block. A subtitle's rows should all be drawn together, one under another.

In onDestroy, mSubtitleHandler, mDataModel and mCropView each have recycler() called on them with no check. When the activity finishes early because there is no picture, those fields are probably never set, so destroy throws a null pointer error. I'll guard each call with a null check rather than change the early-exit path. Whatever else the setup path leaves unset would still need checking. The test should build the activity with an empty intent, assert that isFinishing() is true, and then drive it through pause, stop and destroy without a crash.

In the subtitle rendering, lines is cleared inside the loop over mStrings, and drawText runs once per source line. Every piece of a subtitle is therefore drawn with the same SubtitleInfo and only its own rows, so pieces probably overdraw each other at the same position. I'll move the clear to before that loop and call drawText once per subtitle, after all rows are collected. Wrapping stays as it is: rows of 12 characters plus a remainder, and an empty piece still gives an empty row. The other drawing path has the same clear-and-draw-per-piece logic with subString, so it needs the same change. The comments that describe clearing per line need to be reworded to say per subtitle.